The image-saving code in EarthActivity builds each saved file's display name by chaining a new StringBuffer, an append of UUID.randomUUID().toString(), an append of ".png" and a final toString(). The same long expression is copied into every download-and-save path. It is noisy and hard to read, and it doesn't match the plain string concatenation the rest of the project is moving to. The wanted result is that every save site builds the name the simple way. Saved images must still get a random UUID followed by ".png", and behaviour must not change otherwise.

Every path in EarthActivity that downloads a wallpaper does the same thing. It executes an OkHttp request, decodes the body into a Bitmap with BitmapFactory.decodeStream and passes it to MediaStore.Images.Media.insertImage with a title of a random UUID plus ".png" and an empty description. At each of these call sites the title is built by creating a StringBuffer, appending UUID.randomUUID().toString(), appending ".png" and calling toString(). That covers the plain save handlers that dismiss DISDIALOG or disdialog, the two paths that close the response and throw an IOException when insertImage returns null, and the later handlers that call sdialog() or SDIALOG.show().

Nothing is broken. The StringBuffer chain is simply verbose, and it is synchronized for no reason since the buffer never escapes the expression. The same pattern is being cleaned out of Tools, SetActivity and LookActivity at the same time, so this file would be left as the odd one out. The project should read consistently.

My choice is to write the argument as UUID.randomUUID() + ".png". String concatenation calls String.valueOf on the UUID, which for a non-null object is its toString(), so the resulting string is identical. UUID.randomUUID() never returns null, so there is no risk of getting the literal "null". I considered adding a small helper method that returns the file name, since the expression appears several times. I decided against it. The expression is now short enough to read inline, and a helper would be a new name to maintain for a one-liner. An explicit toString() before the concatenation is redundant, so I leave it out.

The edge cases are about keeping behaviour fixed. The two checked paths compare the result of insertImage against null and throw IOException("the image was not stored"). That condition must stay exactly as it is; only the title argument inside the call changes. The surrounding order also stays the same at every site: response.close() before the insert where it exists now, then the dialog dismissal and the follow-up dialog. I am not touching the Bitmap handling, the missing null check on bm in the unchecked paths, or response closing in the handlers that don't close it. Those are separate concerns and would widen the change beyond a readability cleanup.

The other sites need the same treatment for consistency, and the sibling classes are being handled alongside. Tools builds its image and notice URLs from mainUrl with concatenation. SetActivity uses concatenation for its rawQuery and autoboxing instead of new Integer. LookActivity concatenates mTools.getMainUrl() with the endpoint paths and uses MODE_PRIVATE instead of the bare 0. In EarthActivity itself I should search for any remaining StringBuffer chains beyond the insertImage calls, because it probably has other URL building that would benefit too. I would only change what is a pure mechanical rewrite.

For testing there is little logic to pin down. What matters is that the title passed to insertImage is still a 36-character UUID string followed by ".png", and that each save path still ends in the same dialog. A quick check that a saved image appears in the gallery with a UUID-style name, once for each of the save entry points including the two checked ones, would confirm nothing regressed.